The SDK has no working login. Showing the login dialog does nothing, and the client cannot log in by password, access token or box token, or through the aggregated channel login. It also cannot fetch the login-time settings, maintenance status, notices, real-name, phone-binding or customer-service calls that a login needs. A saved account cannot refresh its tokens before a user exists. The encryption data is looked up in the interface table, although it is needed at the same moment as that table. The login flow should be fully wired to the server so that players can log in and get through the checks that follow.

ApiClient currently knows only a few server calls: the interface table, server time, the encryption data, active-info submission, token refresh and event reporting. Most calls go through post with a key such as "NOW_TIME", and post probably resolves that key against the address table saved in GlobalPrefs. Only getAllInterface takes a raw base URL. getSuperAesData uses the "SUPER_AES" key, so it only works after the table has loaded. I want to request it alongside the table, from the same base URL. So it will take serverUrl and post to serverUrl + "sdk/super", the same way the table comes from "sdk/interface".

The base URL is read in InterfaceLoader.load. It opens NorlaTroConfig.ini from the assets, reads ServerUrl and makes sure it ends in "/". Whatever fetches the encryption data now needs that same value. Copying the Properties code would be worse than moving it into ApiClient.getServerUrl(Context). That method throws IOException, so InterfaceLoader keeps its catch and still reports 2 when the file cannot be read. An empty or missing ServerUrl becomes "/", which is what the old inline code produced too.

For login I am adding one thin method per endpoint, each keyed by name: LOGIN_ACCOUNT, LOGIN, LOGIN_BOX, DEEP_LOGIN, LOGIN_MODULES, and the others. This matches the existing style and keeps ApiClient as a plain transport. The flow logic belongs in callers such as ModuleManager, ContactServiceTask and the login flow that UserManager.showLoginDialog now hands to DetailNavigator. Password login expects the password to be encrypted before it reaches ApiClient, and I note that in the doc comment. updateUserMsg sends the edit info as one JSON field built with the shared Gson.

Two details change how requests are built. First, captchaToken and scene are present only after a rate-limit captcha. The account in token logins and many other arguments can also be absent. Today params puts every pair into the map even when the value is null. That probably sends a literal "null" or fails during encoding, and it could also overwrite the common accessToken with null. I am making params skip null values, so callers can pass optional fields without branching. Second, refreshToken currently sends the logged-in user's refresh token, or null when there is no user. When a saved account logs in there is no user yet, so it should fall back to UserManager.getRefreshToken(), which the login code sets beforehand. The refresh reply can then stand in for the "LOGIN" reply.

Other code has to follow. InterfaceLoader switches to getServerUrl. Whoever calls getSuperAesData must now pass the base URL, and every existing caller still needs a look so that none is left on the old one-argument form. The new interface keys must exist in the table the server returns, which I need to confirm on the server side. UserManager gains the refresh token, the login config and the module info. ModuleManager runs the login-settings request and the maintenance check.

Tests should pin down the following. params omits pairs whose value is null but keeps empty strings and the common parameters. A null value for accessToken no longer wipes the common token. refreshToken uses the user's token when there is a user, and the stored refresh token otherwise. getServerUrl appends "/" only when it is missing. getSuperAesData posts to the base URL plus "sdk/super". A missing config file still leads InterfaceLoader to answer 2.